The mob scaling code in Gameplay is harder to read and maintain than it needs to be. When scaling is applied, the flat-bonus modifier's identifier is built separately in two places, once to remove it and once to add it. The reset path checks each attribute instance for null twice in a row. If the two identifier strings ever drifted apart, old flat bonuses would pile up on mobs. I want this tidied up so each identifier is defined once and used consistently. Scaling results must not change at all.

When scaling is applied, each attribute instance gets its "mob_scaling" id resolved once and stored, and both the removal and the later multiplied modifier use it. The flat "mob_flat_scaling" id is handled differently. SytetixLeveling.id is called inline for removeModifier and again when the ADD_VALUE modifier is built. That works, but the remove and the add depend on two string literals staying identical. If they ever diverged, the old flat modifier would survive and a new one would be added on every rescale. In the reset method, two consecutive statements each guard on instance != null, one per removal.

I'll resolve the flat id once, next to the existing scaling id, and use it for both the removal and the add, matching how id is already handled. I could promote both ids to shared static fields used by both methods. But the reset loop calls SytetixLeveling.id itself, and a local variable keeps the change small and in the style of the surrounding code. In the reset loop, I'll put one null check around both removals. Behaviour stays the same. Both modifiers are still removed before any re-add, the isFinite and non-zero guards are unchanged, and the health restore after the loop is untouched.

Nothing outside the file has to change. In MobLevelsTest, the skeleton assertions can read the entity data once per phase and check it twice. It should still pin down that after scaling, max_health and armor reflect both the multiplier and the flat armor rule. It should also pin down that once the skeleton is excluded, max_health returns to 20.0 and armor to 0.0. That last check is what would catch a stray flat modifier left behind.